When the app is opened with an intent that asks for a specific track to play, such as the "AutoPlayTrack" extra, nothing plays after the playlist finishes loading if the audio service is idle. The requested track, or the first track, should start once the list is ready. It should still never interrupt a stream that is already playing.

After loading, the activity restores the list position and then acts on a deferred play request. That is either pendingTrackIndex or a request to play the first track. Today it calls playTrack only when audioService.isPreparing() is true, or when the service is paused on a different playlist, as checked by playlist.isSameAs(audioService.getPlaylist()). On a fresh launch the service has never played anything, so it is probably in the Stopped state. Neither condition holds, and the request is silently dropped. The guard was written to protect a playing stream, but it also leaves out the idle case.

I'll add audioService.getPlayerState() == AudioService.PlayerState.Stopped as a third alternative in both branches and keep the existing conditions as they are. Playing still blocks the request. Paused on the same list also still blocks it, which seems deliberate. I'll update the comment to mention the stopped state. To test this, the test Host needs an open(Intent) variant. A test should close the screen, relaunch with AutoPlayTrack set to 1, and assert that the service is playing the second track's title.